The StartIntentSenderContract code relies on helpers and types with opaque names, u_2.t for the context null check and androidx.activity.result.a_2 for the result. That makes the contract hard to read and check. It should use the standard, recognisable Kotlin and AndroidX names without changing behaviour.

Today createIntent casts the input to an Intent, null-checks context through mf.u_2.t with the message "context", and returns the intent unchanged. parseResult wraps the result code and intent in androidx.activity.result.a_2. Neither name says what it is. From its use, u_2.t is plainly the parameter null-check that Kotlin's Intrinsics.checkNotNullParameter performs. The a_2 class is constructed from a result code and an intent, so it is probably ActivityResult. I'll switch to those names. I won't rewrite the check by hand, because the same contract classes and RandomProvider are moving to Intrinsics in the same pass, and staying consistent matters more.

Behaviour must stay identical. Passing a null context still throws, and the input intent is still returned as is. parseResult must hand back an object whose result code and data match the arguments. A test should pin down exactly that: the throw on null context, the untouched intent, and the wrapped result.